When I open the "interested in" tag screen while offline after an earlier visit loaded tags, it shows the stale tags from that earlier load instead of staying hidden. Tags should appear only once the current screen has loaded them itself, so users never act on outdated data.

PreferencesTagCloudAdjustmentFragment keeps the loaded tags in a static sSearchTags, so they outlive the fragment and are shared by every instance. Status 0 from the fetch assigns sSearchTags and marks the tags selected. A failed or non-zero response leaves the field as it was. On a first visit that field is null and the content stays hidden. After any earlier successful load, though, a later screen whose fetch fails still finds the old response sitting there, and it behaves as if this screen had loaded. The cause is simple: nothing resets the static when a new screen starts.

I could drop static and make it an instance field. But the comment describes sharing across instances, and other code may rely on that, so that needs a look. The smaller fix is to clear sSearchTags in onCreate. Then each new screen starts at null and only its own status-0 load fills it. I'll update the comments so they say this. AccountTagCloudAdjustmentFragment has the same pattern with sAccountTagsResponse and needs the same reset.

The tests should pin down this exact sequence: open the screen online so it loads, go back, go offline, and reopen. The tag label and the "all" checkbox must stay hidden, and Done must still ask for a tag.